Several problems show up in the desktop wallet's embedded browsers. Both the dApp and services windows load the JavaScript SDK with its line breaks stripped, so any line comment breaks everything after it. Closing the services window leaves its browser alive. An authorization request whose icon URL returns something that is not an image breaks the connect prompt instead of simply showing no icon. Cross-coin exchanges check the destination address against the wrong coin. Account JSON carries the wrong id, so token rows cannot be deleted. All of these should work and be covered by tests.

Both DAppBrowserWindow and ServicesBrowserWindow read the SDK resource with readLine and append each line without its terminator. The script then reaches the page as one long line, and a `//` comment swallows the rest. The fix is to append '\n' after every line. A test can read the resource as UTF-8 and assert that one of each browser's injected scripts ends with that exact text. For the services window, windowClosed only clears the singleton, so it also needs to dispose mBrowser. A test disposes the window, waits for isDisposed, and then reopens the window through EvreviaBridge.openServicesBrowser so the later tests still have a live services browser.

In the authorize dialog, ImageIO.read returns null when the stream is not an image, and the code passes that null straight to ImageIcon. I throw an IOException instead, so the existing catch handles it like any other load failure. To cover this, the connect test sends eth_requestAccounts with an icon URL that points at a server endpoint returning plain text (the height path). The test then cancels and still expects error 4001.

I fold in two bridge fixes. WalletApplicationBridge.createTransaction builds the receiver address with sType, which is wrong for an exchange because the destination belongs to dType. The exchange test therefore moves to an Ethereum address. CoinAccount.toJSON puts getId() under "id", but deleteAccounts probably matches rows by account id, so it should use mAccount.getId(). The token test then deletes the last row and checks that SMPL is gone.